Logged-in users don't get push notifications under their phone number unless something explicitly registers the alias. Opening the main screen as a logged-in user should register the stored phone number as the push alias, so pushes reach the right user.

Right now, nothing on the normal app path ties the user's phone to the push alias. The test hides this by calling UserPreferences.setPushAlias(true, ...) itself before checking JPushInterface.aliasOnServer(). I'll make MainActivity do it when it is set up. After selectTab(currentIndex), if UserPreferences.accessToken is non-empty, it calls setPushAlias(true, UserPreferences.phoneNum). The value passed is the stored phone number, which is AES-encrypted the way the server sends it. I'm assuming setPushAlias decrypts it, since the test expects the plain number on the server. I gate on the access token so a logged-out user opening the main screen gets no alias. Doing this at every main-screen start instead of only at login means the alias also comes back after a restart or reinstall.

The test needs to go through the real path. It should store the encrypted phone with setPhoneNum and then start(MainActivity.class). It should assert the plain number "13800001504" is the alias, and that logout() still removes it. I should check that login() sets an access token, because otherwise the gate silently skips the call.